The ad listeners and the per-show CPM report have no way to send their reports in the process-wide report scope. The delayed activation (plan 2), which runs after a successful CPM report once the total CPM reaches the threshold, also cannot start the activation report. Both should work, so that ad events, CPM and activation all get reported.

Right now ReportManager keeps its process scope private, lazily provided by ProcessScopeProvider, and it starts the activation report through start(), which launches ActivateReportCoroutine in that scope. The new ad event entry point needs to fire and forget its AdEventReportCoroutine and CpmReportTask in the same scope. The CPM path also needs a named hook for the delayed activation, through a DelayActivator alias. Creating a second scope would split the work across scopes with different lifetimes, so I make the existing scope public instead.

For the hook I add a @JvmStatic activate() that simply delegates to start(). That way any guard start() applies also covers the delayed path, and I don't copy the launch logic. Java callers need the static form. A test should check that activate() and start() behave the same way, including when start() decides not to launch.